Our model classes tag their fields with a custom `JsonKey` annotation and guard their setters with a helper from `kotlinx.coroutines` whose name, `f0_2.n`, is unclear. Neither is the standard mechanism: the JSON library probably ignores that annotation, so fields whose names differ from their keys (`body` for "description", `deposits` for "data") may not map. Every model should bind to its documented JSON keys through the serializer we use and reject nulls with the standard Kotlin runtime check.

Today `StatementsFiltersDates` and its inner `Value` mark `name`, `values` and `key` with `@JsonKey`. Their setters call `f0_2.n(arg, "<set-?>")`, which reads as a non-null guard, but its name and package say nothing about what it does. The key names here match the field names, so this class may map correctly by accident. Sibling classes do not, for example `NewsDetailData.body` and `OrderCardData.deposits`. If the serializer is Gson, as seems likely, only its own `SerializedName` annotation renames fields.

I am keeping explicit per-field annotations rather than renaming fields or setting a global naming policy. The keys mix snake_case with camelCase (`isDelivery`), and several fields use names unrelated to their keys. So I swap each annotation one-for-one and keep every key string exactly as it is. For the guards I use `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check. It keeps the same parameter label, so setters still reject null.

The defaults stay as they are (an empty string and an empty `ArrayList`). `setValues` still stores the caller's list reference rather than copying it. `Value` is a non-static inner class, and whether the serializer can instantiate it needs a look. The same swap has to reach every other model that still uses the old annotation or helper. A test should deserialize sample JSON into each class, confirm that renamed keys like "description" and "data" land in the right fields, and check that passing null to a setter throws.